Several spots in the code compare against bare numbers where the Android framework already defines named constants: the display rotation check that picks the widget bar width, and the AM/PM check in the clock text. These literals hide intent and are easy to misread. The same code should compare against the framework's named values so each condition reads for what it means, with behaviour unchanged.

In NaviWidgetUpdater, the bar width comes from comparing getDefaultDisplay().getRotation() against 0. A comment has to explain that 0 means the natural orientation. Rotation 0 selects auto_dimen2_400 and any other rotation selects auto_dimen2_688. Later, the clock code checks amPm == 1 before adding 12 to the HOUR value. Both values equal framework constants, Surface.ROTATION_0 and Calendar.PM. I'll use those names. That needs an import for android.view.Surface, and Calendar is presumably imported already because the method calls Calendar.MINUTE.

I'm only swapping names for literals, not restructuring. Switching to a switch over all four rotations, or to HOUR_OF_DAY, would change more than intended. The results stay identical because the constants hold the same values. A test would just confirm that width and hour stay the same for rotation 0 versus others and for AM versus PM. The same cleanup goes into the related spots: ShadePainter's clearPaint color 0 becomes Color.TRANSPARENT, and SettingActivity's opsResult check becomes AppOpsManager.MODE_ALLOWED.